The playlist manager opens its preferences store with a bare `0` as the mode argument, both when reading and when saving its status. That hides the intent. The call should state the private mode by name so readers see it at a glance, matching the cleanup of magic numbers in the sibling audio classes.

Right now the status lookup calls `cw.getSharedPreferences(PLAYLIST_MANAGER_SHARED_PREF, 0)`, and `setStatus` makes the same call through the service's own context. The literal `0` is the private-mode value, so behaviour is fine. The issue is readability: a reader has to know the framework's constant values to tell that the file is not world-readable or in some other mode. The other playlist managers and activities are getting the same treatment, with `Context.MODE_PRIVATE` in place of `0` and `MenuItem.SHOW_AS_ACTION_ALWAYS` in place of `2`. This file should match them.

I am swapping in `Context.MODE_PRIVATE` at both call sites and changing nothing else. Because it is the same value, the stored file, the `STATUS_PREF_KEY` handling and the `valueOf` parsing stay exactly as they are. `Context` probably needs an import if it is not already imported. No new test is needed beyond checking that the status still round-trips through preferences.